Running the multiplayer character test writes screenshot PNGs into target/ on every run (the ranking top list, the "name already exists" message, the skills screen). These files are leftovers from checking the screens by eye, not assertions. The test should only verify state and write no image files.

In MultiCharacterTest, three spots call d.save with a path under target/ right after the real assertions: after the top ranking names and ranks are checked, after tmpMsgErr equals 6 for a taken name, and after the skill picker settles on 3 and 9. These saves assert nothing. They only produce mp-rank-top.png, mp-name-taken.png and mp-skills.png as a side effect, which slows the test, clutters the build output and could break if the directory is missing. So I delete the three calls and keep all the assertions and key presses as they are, so the test still walks through the same screens.

I am not turning the saves into image comparisons. There are no reference images to compare against, and the array and field checks already pin down the behaviour. Other tests that build on MultiStandInTest probably make similar debug saves, so I should search for d.save elsewhere. Whether the save helper is still needed after that is worth a look too. After this, the test's assertions are the only thing that checks these screens.